The pet-adding flow screen no longer builds against the current design-system library and the pet-flow step, action and effect APIs. The library now exposes its spacing, typography and colour tokens as properties instead of getter functions, and its button and top-bar parameters have new names. The step composables, UI actions, effect handler and quit dialog in the pet flow have renamed parameters as well. The screen needs to compile and behave exactly as before: same buttons, same spacing, same events sent. Other screens are being moved to the same API at the same time.

Right now the screen calls the theme through getter functions, getMediumSize() and getExtraSmallSize(), for the horizontal padding of both buttons, the gap above the skip button and the bottom spacer. It builds AlnorelButton with title, isEnabled, style and size. All of these come from the shared libstyle module. That module now exposes the sizes as plain properties, mediumSize and extraSmallSize, and the button takes text, enabled, buttonStyle and buttonSize. Sibling screens such as the motion-zones intro and the superapp pet screens are moving to the same forms, so this is a mechanical move to the new API, not a redesign. I keep the padding values and the button styles the same: PRIMARY for next/add and PRIMARY_WHITE for skip, both at size L.

The local pet-flow types have also changed shape, and the screen has to follow them. PetFlowUiAction.OnAvatarSelected now takes avatarUri rather than url. I still pass uri.toString() from the GetContent launcher, and only when the uri is non-null, so cancelling the picker still sends nothing. OnWeightChanged now takes weightInput and OnWeightOptionSelected takes weightOption. On the data model, requirePetName and requirePetKind are now functions, so every step call invokes them. The kind, gender, breed and birthday step composables now call the UI model argument model, and PetWeightStep calls it weight. PetGenderStep takes kind instead of petKind, and PetWeightStep's option callback is now onDefaultWeightSelected. PetNameAndAvatarStep's callback is now called onAvatarClick. The value I pass into it is the onBackClick that PetFlowStep receives. That wiring deserves a second look, because the new name suggests it should open the avatar picker.

The effect handler has become an extension on the effect, with the view-model argument renamed to viewModel. The collector inside LaunchedEffect(Unit) therefore calls effect.handleEffect with the context, the view model and the snackbar host state. It is still collected for the composition's lifetime. The quit dialog's callbacks are renamed to onConfirm and onDismiss. Confirm still sends Event.OnQuitConfirm, and dismiss still sets quitDialogState to false. PetFlowScaffold now needs an opt-in to ExperimentalMaterial3Api, probably because the top bar or scaffold API it uses is marked experimental in the Material 3 version in use. I scope the opt-in to that composable rather than the whole file, which matches how the pet profile screen handles it.

I considered adding thin wrapper functions in libstyle that keep the old getter names, to shrink this change. But the other screens are already switching to the property forms. Keeping both would leave two ways to read the same token, so I update the call sites directly.

Some behaviour must be kept exactly. The primary button label still depends on data.isLastStep, switching between R.string.add and R.string.next, and either way it sends onNextClick. It stays enabled only while data.isNextEnabled is true. The skip button still appears only when data.isAddPetFlowMidway is true and still calls onSkipClick, which opens the confirmation dialog. The when over data.currentStep still checks Name.WithAvatar before Name, so the avatar variant is not captured by the broader branch.

For tests, compiling is the first check, since the failure is a build break. A Compose UI test should then confirm that the primary button reads "next" on intermediate steps and "add" on the last one. It should check that the button is disabled when isNextEnabled is false and that skip is shown only midway through the flow. Confirming the dialog should emit OnQuitConfirm, and dismissing it should close the dialog without emitting anything. A view-model test can assert that a picked avatar arrives as OnAvatarSelected carrying the uri string, and that weight input and option selection map to their actions.